The UUID generator carries clumsy, machine-looking idioms that hide what it does. It passes an explicit Object array to a varargs format call, boxes the process id just to narrow it to a short, and casts through int before short. The wanted outcome is idiomatic Java that reads plainly and produces exactly the same UUID strings and pid bytes, so the code is easier to review and maintain.

In the UUID-building code, String.format already takes varargs, so wrapping the four pieces in new Object[] adds nothing. I can pass them directly with the same Locale.US, the same pattern and the same upper-casing. In writePid, Integer.valueOf(Process.myPid()).shortValue() boxes an int only to take its low 16 bits. A plain (short) cast keeps the same low 16 bits, which is what the comment about truncation describes. In int16ToBytes the value is a long, and (short)(int)value narrows twice. Casting a long directly to short also keeps the low 16 bits, so the intermediate int cast is redundant. The parameter could arguably be a short, but I'll leave the signature as it is so that callers stay as they are.

The edge cases are a pid above 16 bits and a negative short. Both narrowings behave identically before and after, so the bytes don't change. A test should pin the output: 999 should give {0x03, 0xE7}, and a pid-sized value with high bits set should keep its low 16 bits. The UUID layout should still be 12-4-4-12 in upper case. The nearby generics cleanup with the diamond operator is the same kind of tidy-up.